The test for job 21 ("Share location") checks that the fix is stored, sent and marked with status 16. It never checks how the chat shows it. A shared location should appear as a map bubble on the sent side of the conversation. That needs pinning down so a layout regression is caught.

Today sendTheLocationFromThePhonesFix stops at the data layer. It asserts that the message body starts with the maps URL for 53.9,27.56, that ShadowSciIm recorded the send to BOB, and that the status is 16. Nothing checks that the chat list renders the map bubble, or which side it sits on. I want the test to also confirm the bubble is on the outgoing side. I'll extend the javadoc to say so.

The chat probably re-reads its list after the send, so the map row may not exist right away. I'll take the ListView from bubbles(chat) and waitUntil a view with R.id.layoutMapBackground is present. Then I'll call AppStart.follow() so pending layout settles before I measure. For position, I'll use getLocationInWindow on that view and assert its x is greater than half the list's width. That is a strict comparison, so a bubble starting exactly at the midpoint fails. It is a coarse check, but it tells sent from received without tying the test to exact margins. No production code needs to change.